The home screen formats the wallet balance in a roundabout way. It turns the session balance into a string, then parses it back into a long before passing it to the number formatter. This happens both after a manual refresh and on every resume. The bonus and banner dialogs also cast the results of their view lookups explicitly. The same cast pattern appears in the invite screen's bonus dialog. The displayed balance and dialog behaviour should stay exactly as they are, with this redundant code gone so the screens are easier to read and maintain.

Right now `binding.coins` is set in two places: after the balance refresh succeeds, and in `onResume`. Both call `Method.coolNumberFormat(Long.parseLong(String.valueOf(session.getBalance())))`. The stored value comes from `session.setIntData("walletbal", Integer.parseInt(...))`, so `getBalance()` probably returns a whole number. If so, going through a string and back adds nothing. I plan to pass `session.getBalance()` straight to `coolNumberFormat` and let Java widen it to the parameter type. First I need to confirm two things: that `getBalance()` returns an integer type rather than a String, and that `coolNumberFormat` takes a long or an overload that accepts it. If either is wrong, the simpler call will not compile or will format differently. I also need to confirm that the parsing step never did any extra validation that should be kept. Since the value is already numeric, it probably did not.

The explicit `(TextView)`, `(ImageView)` and `(CardView)` casts on `bonus_dialog.findViewById` and `banner_dialog.findViewById` are probably redundant. `findViewById` is generic on the dialog, so the target type is inferred from the variable. I will drop them here and in the invite screen's `showbonus`, which repeats the same lookups. The lookups still run after `show()`, so they still find the inflated views.

Nothing should change in behaviour. A useful check is that the coin text shows the same formatted value after a refresh and after returning to the screen. Another is that the bonus dialog still switches to the oops text only when the check value is "error".